Tapping an ending in the ending list passes the row's sort order to the filter's selection even when that sort order is null. The selection is stored as a nullable position, so a null can slip in and break the highlighted state. The selected ending should always be a plain, non-null index, and the row binding should read and write it that way.

In the click handling of this item binding, both selection paths call filter.setSelectedPosition(sortOrder) once the template is downloaded. The first is the case where the template data is present and finished. The second is the case where an already-downloaded template is selected just as in case 1. A comment says sortOrder may be null and is passed on unchanged, so the filter can end up holding null. The binding also reads filter.getSelectedPositionDistinct() to decide whether this row is selected. I want the filter's selection to be a primitive index. Then the binding unboxes with safeUnbox(sortOrder), the helper the generated binding code already provides, and a null becomes 0 instead of flowing through.

I am keeping the null handling at this call site rather than adding null checks inside the filter. That way the filter's API stays primitive and simple. The filter class needs the renamed setSelectedIndex and getSelectedIndexDistinct members. Its layout expressions and other callers probably need updating too, which still needs a look. A test should check that clicking a downloaded ending with a null sortOrder selects index 0, and that a normal sortOrder selects that exact index.